The generated entity classes, such as CRight_circular_cone and CRight_circular_cylinder, use unreadable names for their cached Class fields and for their class-lookup helper. These are long dollar-separated identifiers like class$quarafen$SGeometric_model_schema$CRight_circular_cone and a helper named class$. They are hard to read, search and maintain. I want clear descriptive names throughout, with lookup and caching behaviour left exactly as it is.

Right now CRight_circular_cone keeps a static Class field named class$quarafen$SGeometric_model_schema$CRight_circular_cone. The definition initializer checks it for null and fills it from a static helper class$(String), which calls Class.forName. The helper's doc comment says a missing class becomes a NoClassDefFoundError. The behaviour is fine. The names are the problem. I'll rename the field to rightCircularConeClass and the helper to classForName. The null-check, the caching assignment and the string passed to the lookup all stay the same. The definition must stay above the static block, as the existing comment requires.

This is a pure rename, so every reference has to move together. Each class has its own package-private helper, so I rename it per class. The sibling classes (the cylinder, CSectioned_spine with its aggregate and supertype Class fields, and the mixed complex type) get matching camel-case names. Some of them refer to the field through the qualified class name, and those need care. There is no behavioural test to add. A compile of the schema packages plus a check that each definition still initializes with the right Class should pin the change down.